The patch processor has fallen out of step with the rest of the patching tool and no longer builds against it. The checksum comparison type and the delete marker it imports now live elsewhere under different names. The installer now passes it typed lists of LPKG entries and binary changes. The fields it reads from each LPKG entry no longer match the patch model. I want the processor to build against the current types and fields while applying LPKG and JAR changes exactly as it does today. Until then, installing a patch cannot run at all.

Today `patchJars` and `patchLpkgs` both take a `ChecksumComparator cm` and use it to ask `cm.isChanged(binaryFile)` for each candidate file. For an LPKG that is new to the installation, `patchLpkgs` walks `pi.checksumFiles`. It resolves each entry at the LPKG level, keyed without a jar part such as "x.lpkg/file", and removes it from `afterList`. It then takes `pi.files` as the list of `BinaryChange` entries and feeds them to a single `PatchInstaller` that shares `beforeList`. For an existing LPKG it opens the archive through `FileHelper.openZipFileSystem`. It copies the non-jar files listed in `pi.checksumFiles` when the comparator reports them changed, then patches the jars from `pi.files` the same way.

The need comes from the surrounding code. The installer's `applyFileChanges` now hands over a `ChecksumDiff` from `com.liferay.patching.tool.compare`. It also passes `patch.getLpkgFiles()` as a `List<PatchInfo>` and `patch.getJarFiles()` as a `List<BinaryChange>`. So the two method signatures have to take `ChecksumDiff` or the calls will not resolve. `DeleteMark` now belongs under the `lpkg` package rather than `jar`. On the model side, `PatchInfo` probably exposes its file list as `hashes` and its jar changes as `changes`, so the two places that read each field need updating.

I am renaming in place rather than keeping the old comparator next to the new one or wrapping one in the other. The caller already builds a `ChecksumDiff`, and a second type would only add a conversion step with nothing gained. I still need to confirm that `ChecksumDiff.isChanged` takes the same resolved path string and means the same thing, because every copy decision depends on it. The loops declare `String file`, so `hashes` must still be a list of path strings and not checksum entries, and I should check the model for that. I also need to look at how `DeleteMark` is used in the body and confirm the `lpkg` version offers the same calls. `FileAddition`, `PatchInstaller` and `BinaryChange` keep their current packages.

A test should cover a new LPKG whose file list mixes changed and unchanged entries. Only the changed ones should be copied, and the resolved keys should be removed from `afterList`. Its jar changes should go through the one shared installer, with `beforeList` updated. A second case should cover the same for an LPKG already present in the installation. A third should have `patchJars` apply a plain list of binary changes with the new comparator type. Beyond that, the installer calling both methods must compile.